The class that runs the plain table queries for bookmarks, price alerts, top games, top records and trending games is hard to read and maintain. Its public query methods have long, mechanical names that repeat the class and table. Its invoke dispatcher is wrapped in a catch-everything block that only throws the same error again through a generic helper, and its indentation is mixed. I want readable, intention-revealing method names and a dispatcher without the redundant exception plumbing. Behaviour must not change: the same queries run for the same kind values, and errors reach callers exactly as they do now.

Right now the class implements Function1, and invoke switches on kind to pick one operation. Each operation is a public method that takes a SQLiteConnection, prepares a fixed SQL string, steps or reads it, and closes the statement in finally. The method names have the form invoke_dao_DatabaseActions_top_games_resetId, and similar. The whole switch sits inside a try that catches every Throwable and hands it to a private static rethrow helper. That helper casts the Throwable to an inferred unchecked type and throws it unchanged.

The try/catch does nothing useful. The helper throws the same object it receives, so callers already see the original exception type, message and stack trace. Nothing in the switch needs the helper to get past the compiler, either: none of the called methods declares a checked exception, and the casts and Unit.INSTANCE returns cannot throw checked ones. Without the wrapper, every exception still propagates as the same instance, so I can delete both the helper and the catch. The other option is to keep the wrapper and only rename things, but that leaves a misleading comment and an unclear construct that hints at checked-exception handling that never happens.

For names I am using verb plus entity: getAllBookmarks, getAllPriceAlerts, getAllTopGames, resetTopGamesId, deleteAllTopGames, and the matching names for top records and trending games. The SQL strings, the statement lifecycle and the comments explaining sqlite_sequence and AUTOINCREMENT stay as they are. The comment on deleteAllTopGames still refers to "resetId". I read that as the operation rather than the old method name, but I may change it to resetTopGamesId for clarity. I am also fixing the tab-indented @Override and invoke header so they match the rest of the file.

The kind values and their mapping are fixed behaviour, and I must keep them exactly:
- 0 runs the bookmark read.
- 3 runs the price alert read.
- 6, 7 and 8 run the top games read, reset and delete.
- 9, 10 and 11 run the top records read, delete and reset.
- 12 and 13 run the trending games read and delete.
- Anything else falls to default and runs the trending games id reset.

Void operations keep returning Unit.INSTANCE, and reads return the list. I am not reordering the cases, since order has no effect on a switch and the smaller change is easier to check.

These methods are public, so I need to search the project for any caller of the old invoke_dao_ names and update it. I expect most use goes through invoke with a kind, but I shouldn't assume that. The sibling action classes are getting the same treatment in this pass: AppIdActions gets short names like bookmarkExists and deleteBookmark, and InsertActions gets consistent connection variable names. I should check that nothing in my class depends on names changing there.

A test should create the object with each kind value used above. Against an in-memory connection with known rows, it should assert that reads return the expected entities and void kinds return Unit.INSTANCE. It should also check that a reset clears the table's row in sqlite_sequence, so that new inserts after a delete start again from 1. For errors, the test should make prepare or step throw, for example against a missing table. It should then assert that the exception caught from invoke is the same instance and type the connection raised, unwrapped. A further check should confirm that the statement is still closed when stepping throws.